The mod has a duck entity, but the client has no renderer bound to it, so the duck cannot be drawn in the world. Ducks should render properly on the client, and the common side should register the duck as a mod entity. The client load test should confirm that the duck's renderer is bound.

Right now ClientProxy.init calls super.init, binds item models through ModelLoader and mesh definitions, and sets up the tile entity renderers through ClientRegistry. Nothing binds a renderer to the duck class. The common proxy is gaining an EntityRegistry.registerModEntity call for EntityDuck, as mod entity 0, tracked within 64 blocks and updated every tick. Once the entity is registered, the client needs a renderer for it or the duck cannot be drawn.

I'll register RenderDuck in init through RenderingRegistry.registerEntityRenderingHandler, passing a ready instance. I won't use the factory overload in preInit, because RenderDuck takes the render manager from the client, and that probably exists only by init. Placing the call after super.init also means the common entity registration has already run. The new client load test should check that ClientRegistry still holds exactly four tile entity renderers, and that RenderingRegistry maps EntityDuck to a RenderDuck. It should also keep checking the "#inventory" model locations for items and item blocks.